The response classes for the recommendation list and similar list screens carry a public setter for nearly every field. Most of these setters are never called: the objects are filled from server responses and then only read. This dead code inflates the classes and makes it look as if any caller may change server data. Setters the app does not need should go, leaving read-only access for those fields.

In GetRecommendInformationListVO, the outer class has getters and setters for code, msg, totalCount and list. The nested ListBean does the same for cusId, cusName, cusHeadImg, title, img and createTime, alongside other fields such as follow and commentNum. The sibling response classes (GetRecommendListVO, GetMomentListVO, GetExperienceActivitisVO, GetFloorListVO) follow the same pattern. I will remove only the setters that nothing calls and keep the getters. Accessors for fields the UI probably changes locally, such as follow or comment counts after a user action, stay where they are. Removing every setter by blanket rule would break those callers, so before I delete each one I must search the project for its uses.

Removal is safe only if the JSON mapping does not need setters. The parser probably writes fields directly by reflection, as Gson does, but I have to confirm that before relying on it. Any other setter callers, such as tests, adapters or code that builds mock data, need a look too. A test should parse a sample response for each class and check that the getters return code, msg, totalCount, the list, and the nested values, including the nested InFloorVosBean content in GetFloorListVO.